Local variable names in the home screen code do not say what they hold, which makes it hard to read. In HomeFragment, the ad loader is held in a variable called build. In the view-lookup helper, the cached view is called findViewById, which reads like a method call. The same kind of naming shows up in the ad listeners and click handlers. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including how the view cache and ad loading work.

In HomeFragment, the view-creation code builds an AdLoader for the native ad slot. It uses NativeAdLoadedListener and HomeAdListener, both given the root view. It stores the loader in a local called build, assigns it to this.adLoader, and calls loadAd. The findCachedView helper looks the id up in viewCache. On a miss it falls back to getView().findViewById and caches whatever it gets back. It keeps that value in a local named findViewById. Neither name describes the value, and findViewById has the same name as the method it calls, so it is easy to misread. I'll rename them to adLoader and cachedView. The local adLoader has the same name as the field, but every use of the field goes through this.adLoader, so the assignment stays unambiguous.

This is a rename only. I won't touch the logic even where the comments point out oddities. The helper returns null when there is no root view. A missing id caches null, which counts as a miss and is searched again on every call. A new ad is requested on every view creation. Fixing any of those belongs in a separate change.

The same cleanup runs through the related classes. HomeAdListener and NativeAdLoadedListener get nativeAd and errorCode. HomeClickListener and HomeRouteHandler rename their field id to kind, since it selects the behaviour, and rename their constructor and invoke parameters. I need to check that nothing else reads the old public id field. For tests, the existing behaviour should still hold. Repeated lookups should return the same cached view. Both ad listeners should act on R.id.native_ad. A full build should confirm that no other reference broke.